The "Request" bridge in Recce does not carry a page's POST request through end to end. A page passes a URL, a map of form parameters, headers, a config that sets a timeout and turns shark off, and a method flag. It should get back the decoded response body. Today the call does not reach the server with the form and return the body as it should, so pages cannot submit forms through the bridge. The call needs to work, and a test should cover it against a real local server.

The "Request" interface builds its call through retrofit, and retrofit turns to RecceConverterFactory for its converters. The factory only overrides the forms that take a retrofit, such as stringConverter(type, annotations, retrofit) and probably the matching request and response body methods. This tree's retrofit, as far as I can tell, asks its factories under other names and signatures. It calls requestBodyConverter(type, annotations) when it wants a response body converter, responseConverter(type) for a request body, and a two-argument stringConverter. Those methods are not overridden, so they fall back to the base defaults and the Recce converters are never picked up. I think that is why a posted form and its decoded answer do not flow through.

Renaming the existing overrides would break whatever calls them by the current signatures. So I will add thin overrides under the names this retrofit uses and have each one delegate to the existing method. The crossed naming, where "request" maps to the response side and the reverse, is easy to get wrong, so a comment should spell it out. Where no retrofit instance is at hand, null is passed, and that needs a check: the delegates must not use it.

The test stands up a loopback HttpServer with a /cart context. It records the posted body and answers with the JSON string "saved". It then invokes the bridge with a URL, params holding sku=42, empty headers, a timeout of 5 with enableShark false, and method 1. The main looper is pumped until a callback fires. The test asserts the answer is the decoded value saved and that the form contains sku=42. Waiting is capped at 250 loops, and the server is stopped in a finally block.